ID card validation in RegexUtils has three problems. The format check's day-of-month class accepts a literal '|' character. The check-digit validation rejects valid numbers that end in a lowercase 'x', even though the format check allows it. The shared province table can be filled by several threads at once on first use. All three should be fixed so validation is correct and consistent under concurrent callers.

In isIdCardFormat the day part is written as a character class [0|1|2]. Inside brackets the pipes are literal, so '|' is accepted as the tens digit of the day. The class I want is [012]. The validation method is different. It fills the static provinceNames map lazily, guarded only by an isEmpty check. Two threads arriving first could both see it empty and call put concurrently, and a third could read a half-built map. If provinceNames is a plain HashMap, that is unsafe. I should check its declaration. It also compares input.charAt(17) directly with vchar[mod], which only holds uppercase 'X'. The format regex accepts [0-9Xx], so a lowercase x passes the format check and then fails the checksum.

The smallest fix keeps the existing lazy-fill structure and wraps the isEmpty-and-fill block in synchronized (provinceNames). The lock covers the writes, and the later get happens after that block has exited. A static initializer or an immutable map would be cleaner, but it changes the structure more. The map may also be declared or used elsewhere, so I'm staying local. For the check digit, calling Character.toUpperCase on the last char handles 'x' and leaves digits unchanged. Tests should pin down three things: a day tens digit of '|' is rejected by isIdCardFormat, a valid number ending in lowercase 'x' validates the same as its uppercase form, and concurrent first calls don't throw and all return the correct result.